In HomeLongAdapter, the constructor's retry-listener parameter is named with a single letter, `r`. The method that binds the loading/error footer calls its holder `holder3`. Both names are unclear, and the "3" suggests a numbering scheme that means nothing in this method. Please give both descriptive names so the constructor signature and the footer-binding code read clearly for whoever maintains the home feed adapter. This should be a rename only: the adapter's behaviour, its public constructor arguments and their order, and how the footer looks and acts must stay exactly the same.

The constructor of HomeLongAdapter takes an Activity, the widget list, a RetryListener named `r`, and the tab name. It stores `r` in `mRetryListener`. Later, bindProgressViewHolder uses `mRetryListener` from the ripple-complete handler of the retry button. The single-letter name hides what the argument is for, even though the field it feeds already says it plainly. I want the parameter called `retryListener`, matching the type and the field. The other parameters already have readable names, so this one is the odd one out.

bindProgressViewHolder receives a ProgressViewHolder named `holder3`. It uses it to adjust the item's layout params, hide `noInternetBottom`, set a bottom margin of 50 pixels, and look up several views through `holder3.itemView.findViewById`. Those views are the no-internet layout, the error text, the progress wheel layout and wheel, and the retry ripple container. The method then caches them in adapter fields. The "3" in the name is unclear and carries no meaning inside a method that handles only one holder, so I'll call it `holder`.

Both renames are purely local. A parameter name in Java is not part of the method signature, so callers of the constructor and of bindProgressViewHolder need no change. Only uses inside the method bodies have to follow. In the constructor that is the single assignment to `mRetryListener`. In bindProgressViewHolder it is every reference to the holder: the layout-params cast, the visibility call, `setLayoutParams`, and each `findViewById` lookup. I need to catch all of them, or the code won't compile. I also need to check that no local variable or field named `holder` or `retryListener` is in scope and would be shadowed. Nothing in these two bodies suggests one is, but it still needs a look. I'm leaving the adapter's other oddities alone, such as the `m` prefix on the `mTabName` parameter and the pixel margin, to keep the change narrow.

Since behaviour must not change, compilation is the main check. Beyond that, a test or manual run should pin down two things. Tapping retry on the footer must still reach the listener passed to the constructor. The footer must still start with the no-internet view hidden and keep its bottom margin.